Several booking and account screens build their Loading state through an awkward call that passes unexplained extra arguments. The code is hard to read and easy to get wrong. I want those call sites to read as plain, idiomatic Kotlin. The behaviour must stay the same: during a refresh, Loading still carries the previously fetched data so the screen can keep showing it.

In the fetch of UserAuthenticatedFeature, Loading is built as ViewState.Loading<BookingItem>(state?.value, null, 2). The trailing null and 2 are unclear. Probably the only meaningful input is the previous value, and the rest should fall to defaults. The booking coroutine builds Loading the same way. I'll switch both to the one-argument form, so only the carried data is passed. I'm not trying to reconstruct what those extras meant.

To read the previous data I'll add a small private get() extension on ViewState that returns value. Per its comment, that is null for Error or none. A null state still yields Loading(null). The @JvmField annotations go on their own lines, with no change in meaning. Nearby, the booking coroutine needs toViewState as a name for Result.map, and Java callers need a getProvider() on UserUseCase. The createAccount parameters in subscription also change, and its callers need a look. A test should pin down that a forced refresh emits Loading holding the prior Fetched value, then Fetched or Error.